On the agent management screen, tapping "审核加入" (audit to join) or "移出门店" (remove from store) with nobody selected should only show a toast asking the user to choose an agent. Separately, removal should be refused when any selected entry is a "C" role, not only when the last selected one is. A test should cover the empty-selection case for the audit action.

Today the audit_to_join_store handler takes names.substring(0, names.length() - 1) without checking whether anything is selected. With nothing selected, names is probably empty, so this likely throws, or at best works on junk. The remove_store path goes ahead on isCus with no selection check either. On top of that, the loop that builds the selection overwrites isCus with each entry's role. That means only the last selected entry counts. A selection that mixes a "C" entry with others can get past the unremoveTips refusal. The fix is to return early with a toast of R.string.choose_agent when selectNumber is 0, in both cases. I also want isCus to accumulate with an OR instead of being overwritten. Checking selectNumber fits better than checking that names is non-empty, because the count is what the screen already keeps for the selection.

While I'm in that area, I'm switching notifyDataSetInvalidated to notifyDataSetChanged after the list refresh, because the adapter data has changed, not gone invalid. In the existing manager-approval test, I'll tap audit before selecting the applicant. The test then asserts that ShadowToast's latest text equals choose_agent, and the normal approval flow carries on as before.